The kitchen display screen mixes up several of its own fields. The bottom totals text shows a page counter that is not the left food grid's. The "next" dish timeout setting is stored in the wrong variable. The left grid's layout manager and recycler are wired through names that do not match the rest of the screen. With delivery checking on, marking a dish done under the chef flow adds it to the delivery list before a chef is even chosen. I want these corrected and the comments brought in line, so page numbers, timeouts and the delivery list behave as configured.

The screen keeps state in many similarly named fields, and several places refer to the wrong one. When it is not showing bills, the totals text builds its "页数" counter from lastPageIndex and lastPageCount. The left grid's page listener, however, updates the left page counters and then calls invokeUpdateTotalText. So the counter in that branch should read leftPageIndex and leftPageCount, like the bill branch reads billPageIndex and billPageCount.

setupLeftLayoutManager builds its PagerGridLayoutManager into billPagerLayout and attaches it to billItemsRecycler. The teardown code checks and clears the listener on billLayoutManager, so the manager has to live in that field for teardown to reach it. The grid it drives is the food grid, which is foodRecycler. Teardown also disposes timerSubscription, while the timer's onSubscribe hands its disposable to setTimerDisposable, so timerDisposable is the field that actually holds it. When preferences load, timeout_deskdish_next is parsed into deskPageCount, which is a paging counter, not a timeout. It belongs in intervalTimeoutMinutes, next to firstTimeoutMinutes. In the dish filter, matches go into filteredDishes and the check calls dishMgr.getMode(). The "at" value is a printer type, so I use getPrinterType() and append to allDishes, which is what the callers clear. I should confirm each of these target fields and accessors exists with the intended meaning before switching, rather than only renaming. The alternative would be to keep the old names and add aliases, but that leaves two fields for one piece of state, and that split is the bug itself.

The one real behaviour change is in handleChefDone. Today, when delivery_check is set, it adds the dish to deliveryDishes and calls updateDeliveryText first, before it looks at chef_done. That runs even for dishes that then go through the chef picker, and even if the user cancels it. The method's own doc says cancelling leaves the dish untouched, which that early add contradicts. The picker path goes through invokeCompleteDishQty to handleDeliveryDone, and the fs 9 / empty-staff path calls handleDeliveryDone directly. So recording delivery probably belongs there, and keeping the early add would likely count the dish twice. I need to check that handleDeliveryDone, or whatever it calls, does add to deliveryDishes when delivery_check is set. Otherwise removing the block would lose the entry altogether.

I will also fix comments that name the wrong methods. They should say handleKdsData where they say applyKdsData, showDishActionDialog instead of onDishSelected, onDishReceived instead of handleDish, onDishChanged instead of onDishSent, and setTimerDisposable instead of setTimerSubscription. The polling comment should say the category string is rebuilt each tick, since getCateStr is what gets re-evaluated. The chef-done doc should describe the actual flow. These are comment-only, but misleading names there are probably how the field mix-ups crept in.

Edge cases: with both counters at zero the text reads "1/0", the same as in the bill branch, so I leave that alone. The timeout default is still "99" when the key is missing. Since teardown now finds the left layout manager, clearing its page listener actually happens.

Tests should pin several things. Paging the left grid should change the bottom page text. A custom timeout_deskdish_next should land in intervalTimeoutMinutes and leave deskPageCount alone. With delivery_check and chef_done on, cancelling the chef dialog should leave deliveryDishes unchanged, while completing it should add the dish exactly once. The filter should drop a dish whose cached desk entry is fs -1 only when the printer type is "at".